The scripting layer's pulse-input wrapper still uses the old IOIO library types and calls, which are no longer there now that the project is moving to the current ioio.lib.api. Frequency and duration reads need to keep working, in both waiting and non-waiting form, so scripts that measure pulses still behave the same.

Right now the PulseInput wrapper holds a PulseInputHandle and calls getFrequency(wait) and getDuration(wait), passing the boolean straight through. The rest of the manager is moving to ioio.lib.api: the board becomes an IOIO, pin specs become DigitalInput.Spec and DigitalOutput.Spec, and PulseInput.ClockRate and PulseMode get imported. So the old handle type and its single boolean-taking methods probably no longer exist. In the new API, the waiting and non-waiting reads are separate methods, getFrequencySync()/getFrequency() and getDurationSync()/getDuration().

I keep the script-facing wait flag and pick the method with a ternary instead of changing callers. The handle field uses the fully qualified ioio.lib.api.PulseInput, because our own class is also named PulseInput and an import would clash. The existing InterruptedException catch still applies, since the sync variants block. The code that opens pulse inputs in the manager, using ClockRate and PulseMode, probably needs updating alongside this. A test should check that wait=true goes to the sync call and wait=false to the immediate one.